When the payment report response fails to decrypt or parse, the screen currently shows nothing and the error is only printed to the log. The user should instead get a visible fetch error, so they know the report did not load.

Right now the report callback decrypts the encrypted message with the cipher and logs the result. If it is non-empty, it parses it with Gson into a list of PaymentGatewayEntry. Everything sits inside a try block whose catch only calls printStackTrace. So if decryption throws, or Gson rejects a malformed reply, the user sees no feedback. The view probably just stays empty or keeps loading. The view already exposes showFetchError, so the least invasive fix is to call it from that catch with a generic message, "Unable to fetch/receive data". That matches the other fetch-error paths, and I keep the stack trace for debugging. I also need to update the comment above the parse, which still says errors are only printed.

The catch is broad, so any exception in the block will now reach the view. That includes one thrown while handing entries to the view, which seems acceptable. The empty-response branch sits inside the try and is not changed here, so whether it needs its own message still needs a look. A test should feed the presenter an undecryptable or non-JSON payload and verify that showFetchError is called once with that exact text.